Across the project, every `findViewById` result is still cast explicitly to its view type, even though the lookup can now infer the type from the assignment target. This includes the expandable adapter's child and group view holders. These casts are redundant noise and draw lint warnings. The calls should read cleanly without them, and behaviour should stay identical.

In the adapter's child and group view builders, each holder field is filled by inflating the layout and then calling `convertView.findViewById`, with the result cast to `TextView` or `ImageView`. Those are `appname`, `appdesc`, `appicon` and, for groups, `banner`. The holder fields are probably typed already, so a generic `findViewById` infers the target type and the cast adds nothing. I'm dropping just the casts and leaving the inflation, the `setTag`/`getTag` holder pattern and the rest of the logic untouched. That matches the cleanup in the activities and tests.

This relies on the compile SDK providing the generic `<T extends View> T findViewById` on `View` and `Activity`, so the build configuration still needs a look. If a holder field were declared as a plain `View`, inference would still compile. A wrong layout type would surface as a `ClassCastException` at the assignment rather than at an explicit cast, which doesn't change behaviour. Casts on other calls, such as `getChildAt` in the test, are a different matter and stay. The existing Discover test, which checks that the groups are expanded and checks their rows, should keep passing unchanged.